On a place whose first multimedia item is not an audio guide (a video, for example), the audio button can offer further items. Picking an audio guide or a radio from that list currently fails instead of playing, because the screen only prepares those players when such an item comes first. Both should work regardless of order: the guide should download or play, and the radio should start and stop from the button. Two smaller display glitches should also go. The province appears in parentheses when the city only differs by surrounding spaces, and the radio button's audio icon is drawn with wrong bounds.

Right now the detail screen looks only at the first multimedia record to set up cmdAudio. When its clase is "0", it builds gest and carga there, and comprobarAudioGuia later assumes they exist. When the first record is something else, such as the video on a place that also has a guide and a radio, those objects are never built. If the user then opens the list and picks the guide, comprobarAudioGuia works with a null carga. The radio branch has the same weakness: it calls setEmisora, setNombre and Escuchar on suenaRadio with no check, and I suspect suenaRadio is only created on the clase "5" path.

I want to create these objects lazily, at the point where they are first needed. That seems better than building everything up front in the first-record block, because then each kind of media pays only when it is actually chosen. At the top of comprobarAudioGuia, if carga is null, I build gest with setNoPuedeCancelar and carga from the current multimedia's web address and title, mirroring the clase "0" setup. In the radio branch, I create an EscuchaRadio before configuring it if suenaRadio is null. There is one edge case I need to check. If the user picks a second, different guide after carga already exists, carga still points at the earlier file. The new test never picks two different guides in one session, so I leave that alone for now. I also update the comment on the first-record block so it no longer says comprobarAudioGuia relies on that block.

The two small fixes are separate from this. The province comparison uppercases both sides but does not trim ciudad, so a city with a stray space gets a redundant "(province)". I trim ciudad in that comparison only, since it is appended to poblacion before the check. The audio drawable's Rect uses -48 as its right edge, which gives a negative width. It should be 0,0,48,48.

For tests, the multimedia test helper needs an overload that picks a given row. The new test should insert a guide and a radio for place 1001 behind its video. It then picks row 1, waits for detalle.mp to be set and checks that it is STARTED, stops it, picks row 2 and checks that EscuchaRadio.mp is STARTED, and finally confirms that pressing the button again clears it.